The dependency-injection modules in app.di2 (OnboardingModule and its siblings) are built through the project's own wrapper helpers rather than through Koin and the Kotlin runtime directly. Module creation goes through a KoinDsl.module overload that needs an extra trailing flag. Index keys come from KoinDsl.indexKey, and null checks from ParameterChecks. These modules should use the library entry points directly and call the factory-declaration helper by its name, declareFactory. The wiring itself must not change: the same factory definitions, root scope, no qualifier and no secondary types.

Right now OnboardingModule.MODULE comes from KoinDsl.module(false, lambda, 1). The trailing 1 looks like a default-argument mask for a synthetic overload, which is unclear to anyone reading it. The body of module() builds a BeanDefinition for BottomNavViewModel. That definition is a Factory in the root scope, with a null qualifier and an EmptyList of secondary types. The body then registers it through FactoryDeclarations.declare, using a key from KoinDsl.indexKey. Parameter checks go through ParameterChecks.checkNotNullParameter. These are the project's own wrappers in front of what Koin and kotlin.jvm.internal.Intrinsics already provide. The same pattern repeats in CardModule, WalletModule and ProfileModelModule.

I'll point each call at the library directly. That means ModuleDSLKt.module with the two arguments and no mask, BeanDefinitionKt.indexKey for the key, and Intrinsics.checkNotNullParameter for the checks. The registration call becomes FactoryDeclarations.declareFactory, so the name says what kind of bean it registers. I could keep the wrappers and only rename, but then a second layer would stay that has to be kept in step with Koin. Since every module in this package is touched anyway, I'd rather drop the wrappers from these files. The check messages ("$this$module", "$this$viewModel", "it") stay word for word. The BeanDefinition construction, Kind.Factory and the final false argument also stay, so what gets registered should not change.

The other app.di2 modules have to move together, and I'll treat any caller left on the old names as a compile error to fix, not to keep. Whether the old helpers in app.common and app.dsl still have other users needs a look before anyone deletes them. A test should load each MODULE into a Koin context and check a few things. BottomNavViewModel should resolve with no qualifier. Two requests should give two distinct instances, which is the factory behaviour. The dependent view models (SplashViewModel, QuickConnectionViewModel, ChoosePlanViewModel) should resolve when their collaborators are provided.